In the live study fragment, the private method that copies the RPC-filled room list into the adapter's list and schedules the next 10-second auto-refresh is called `getPageName`. The name suggests a getter that returns a page title, so anyone reading the handler or onResume code misreads what happens. Rename it so the name says it refreshes the room list, with no change in behaviour.

Right now `getPageName` is a void method. It logs "notify and auto refresh", clears `roomList`, and refills it from `videoRoomList`. The doc comment says it then schedules `loadRoomList` again in 10 s. It runs in two places: the handler's 28674 case, which is posted after each successful room load, and the resume path when `roomList` already has entries (otherwise `loadWonderfulRooms` runs). Nothing about it is a getter. A name like `getPageName` in a fragment that extends `BaseFragment` also looks like an override of some page-tracking hook, which makes it even easier to misread. I'll rename it to `refreshRoomList`, which matches the log text and what it does.

The method is private. Because it is private, it cannot implement or override any `getPageName` that `BaseFragment` might declare. So the rename cannot change which method the base class calls. I also have to update both call sites and the two field comments on `roomList` and `videoRoomList` that name the method, so the documentation stays accurate. No logic changes: the clear-and-copy step, the handler codes and the onPause cancellation all stay the same. A test only needs to confirm that a 28674 message and a resume with a non-empty list still refresh the adapter and keep the periodic reload going.